Loading a new virtual background image can race with frame processing. Meanwhile a frame may be preparing the scaled and rotated background from the old image. The result can be torn or mismatched prepared data, or a new image that is silently overwritten. Image swaps and per-frame preparation need to be consistent.

Right now, when a decode succeeds, the loader assigns backgroundImage and clears preparedBackgroundImage and preparedForWidth (and probably the other cached dimensions) with no coordination. At the same time, prepareIfNeeded reads backgroundImage into srcBitmap. It then builds the cropped, rotated data and stores it along with the dimensions it was prepared for. That work probably runs on the frame-processing thread, while loading happens elsewhere. So a reset can land in the middle of preparation. The prepare call can then write stale prepared data derived from the old bitmap and mark it as valid for the current size, and the new image never gets prepared.

The simplest fix is one lock on the instance. I'll mark prepareIfNeeded @Synchronized and wrap the assign-and-reset block in synchronized(this) when the bitmap is non-null. Then the swap and a whole prepare pass each happen as one step. The decode stays outside the lock, so the frame thread isn't blocked on I/O. A failed decode still leaves the previous image and its prepared data in place. I considered marking the fields @Volatile, but that wouldn't keep the multi-field reset atomic with respect to preparation. Any other readers of the prepared fields probably need the same lock, and I still need to check them. A test should load a new image while prepare runs repeatedly, then assert that the prepared output matches the new image.